Settings loading in this data source still hands back the project's own ChainedFuture wrapper. The rest of the async code is moving to Guava's FluentFuture. Callers should get a standard future they can chain with the usual Guava API, with no private wrapper type mixed in.

Today loadData starts loadState() on lightweightScope through the guava `future` builder and wraps the resulting ListenableFuture in a ChainedFuture. refreshData already returns a plain ListenableFuture<Any>, and I am leaving it alone. Other async code is being moved the same way: VoicemailProviderGateway.queryFlow, PropagatedClosingFuture, and the AsyncFutureFunction implementations now return FluentFuture. This method should therefore declare FluentFuture<*> and return the loaded state wrapped in that type.

loadData is an override, so the declaration it overrides probably has to change with it. A Kotlin override cannot return a type that is not a subtype of the parent's return type, and that still needs a look. Guava's FluentFuture is abstract, and elsewhere the wrapping goes through FluentFuture.from. I still need to check that however I build it here actually compiles. A test should confirm three things: the returned future completes with what loadState produces, a failure in loadState comes through, and cancelling the returned future reaches the coroutine.